The billing purchase-sync code, and several utility classes next to it, resolve their string values through a helper with an unclear name, n9.a.p. Other parts of the app already use a separate, clearly named decoding helper. Having two or three helpers for the same job makes the code harder to read and to search, and it invites drift between them. Every call site here should go through the one shared, readable string helper, with exactly the same resolved values and runtime behaviour as today, so purchase restore, logging and preference keys keep working unchanged.

Today PurchaseSync gets nearly every literal it needs from n9.a.p(...), apart from a few plain literals such as "productId" and the empty replacement string. That covers the log tag and two discarded calls in the static initializer, the three predefined product ids handed to BillingManager.queryProductDetails, and the product-type argument in that same call. It also covers the price text cleanup in onProductDetails, the preference key suffix used with putLong, the free-trial log text and preference key, and the event name posted at the end. restoreIfNeeded checks a preference key this way, and onPurchases uses it for its log prefixes and the three product ids it checks. None of these call sites says what it does through its name. WhatScanPolicyUtils already goes through a separate codec.StringCodec.decode, and SystemUtils and RatingPrompt use n9.a.p as well. So the same job is spread across helpers with unrelated names.

The need is consolidation, not new behaviour. I am moving every one of these call sites onto strings.StringDecoder.decode, and I am doing it in the related files in the same pass: WhatScanPolicyUtils drops its StringCodec import, and SystemUtils and RatingPrompt drop n9.a.p. One helper with a clear name and package is easier to grep. It also means later changes to how strings are resolved happen in one place. I could keep n9.a.p and have it delegate, or rename it where it sits. But that still leaves a second entry point that callers can keep reaching for, so I am changing the call sites directly.

The key constraint is that each call keeps exactly the same two arguments, in the same order, so the resolved values stay the same. That matters most where the result feeds something outside the process. The product ids are sent to the billing query and compared with pids.contains. The preference keys are written by putString, putLong and putBoolean and read by SubscriptionPrefs.getStringPref. The event name is posted through Event.getInstance().post. If any of these came out differently, stored preferences would silently stop matching and the sync result event would not reach its listeners. I still need to confirm that StringDecoder.decode has the same contract as n9.a.p and as StringCodec.decode: same parameter meaning, same return for identical input, and no extra caching or null handling. Right now I am assuming it does.

The static initializer contains two calls whose results are thrown away. I am keeping them as calls to the new helper rather than deleting them, because the helper may have side effects I have not ruled out, and leaving them costs nothing. The logTag assignment keeps its position between them. The one-off helpers that are still unclear, such as android.support.v4.media.session.b_2.k and android.support.v4.media.b_2.f, are outside this consolidation, and I leave them as they are.

Beyond the files I am touching, I need to search the project for any remaining n9.a.p and codec.StringCodec references. If nothing else uses them, the old helpers can probably be removed later. Each converted file also needs the strings.StringDecoder import. In PurchaseSync it goes above the existing a6.n_2 import.

For tests, the strongest check is that, for a representative set of argument pairs, StringDecoder.decode returns exactly what n9.a.p and StringCodec.decode returned. This should include the empty-string pair that appears throughout these call sites. Beyond that, a build with no references to the old helpers confirms the migration is complete. A quick run of restorePurchases and the onPurchases flow should show the same preference keys written and the same event posted as before.